When the user presses Home or switches to another app during a workout countdown on this screen, the timer keeps ticking in the background. The countdown should stop while the screen is hidden and carry on when the user comes back, so the exercise isn't silently skipped or finished.

Today onPause only pauses adView and calls super.onPause. Nothing touches countDownTimer, so a running TickCountdown keeps firing after the activity goes to the background. I want onPause to cancel the timer and onResume to start it again. The class already has navigating and exiting flags for deliberate transitions. When either is set, the leave is intentional and the timer must not be brought back, so I only cancel and mark for restart when neither is set. A plain boolean field records that onPause did the cancelling. onResume clears it and calls startCountdown, so a resume that was not preceded by one of these pauses does nothing extra.

I need to check that startCountdown picks up from remainingMillis rather than a fresh duration. I also need to check whether countDownTimer != null really means a timer is running or only that one existed earlier. The same pattern goes into every other workout activity, each using its own pause or leave flags. A test should press Home mid-countdown, return, and confirm the timer resumes without advancing while away. It should also confirm that a user-paused or navigating-away screen does not restart.